The class that handles ads across the app's screens has a meaningless name, and so do its methods and public fields (listed, vinod, hires, croix, similarly, arjit, data, salisbury, meet, jump, nervous, narnia, pupil and others). Every screen that shows an interstitial calls into it. Anyone reading those gating conditions has to open the helper to learn what each call does. The helper and its members should get names that say what they do, and every caller and comment should use them. Ad behaviour must stay exactly the same.

In this activity, onCreate calls praveen.listed, then builds a position from data2.mihir31. It sets conductValue to 1 only when five tests all pass: praveen.vinod is below corey, praveen.hires is below dhavalachandra, "customers" is below 1, "folk" is set, and praveen.croix returns true. Later it calls praveen.similarly and praveen.arjit. The second slot uses data2.mihir32 and praveen.data. The close path checks praveen.salisbury and praveen.pupil, may call praveen.jump, and finally calls praveen.meet. onActivityResult hands everything to praveen.nervous. None of these names tells a reader that vinod reads a per-slot show count, hires reads a click count, croix decides whether an ad is due, or salisbury reports whether a preloaded ad is ready. The comments in this file already have to explain them.

The cause is just naming, so the fix is a rename. The class becomes AdHelper. Its methods become loadSettings, showsToday, clicksToday, isAdDue, setNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, releaseAds and handleActivityResult. The public string fields get names too: narnia becomes shownAdId, pupil becomes preloadedAdId, and the others become loadedAdId and lastAdId, plus the Unity id and placement pairs. I could add descriptive wrapper methods and leave the old class in place. But that keeps two names for the same thing, and every screen (pals, ilug and this one among them) would still need editing to use the wrappers. A straight rename is cleaner, and the compiler will catch any caller I miss.

The rename must not change behaviour. Every argument list and call order stays as it is. setNetwork must still run before loadAndShow, preload, isPreloadReady or showLoadedAd, because the helper's comment says those methods call networkType.equals. In the close path, the no-argument-change branches stay intact: releaseAds then setNetwork then preload when a different ad is preloaded, and setNetwork then preload when nothing is ready. The "mere" branch calls AdHelper.shownAdId.equals(starrValue) and throws the result away, just as the narnia call does now. A pure rename should not quietly change that. I'll note it for a separate look instead of mixing a behaviour change into this work.

The comments in this file name the old methods: the short-circuit note about croix, the note that the mere case compares narnia with organizerValue, and the note that the close button needs salisbury. They all move to the new names, or they will mislead. The helper's own doc comments need the same treatment, since they mention data, meet, downhill, listed and nervous. downhill becomes showAfterLoad there.

The other activities change in step. pals calls listed, vinod, hires, croix, similarly, arjit, data and salisbury. ilug calls the load/show pair and forwards onActivityResult. Any other screen that references praveen or its public fields has to be updated too. So does anything that finds the class by name rather than by a compiled reference, such as a manifest entry or keep rule, if one exists. That still needs a search, because the compiler won't flag it.

For testing, the build succeeding is the main check that no reference was left behind. Beyond that, a test should pin down that the gate outcome is unchanged for a few configurations. Set "customers" to 0 or 1 and "folk" to true or false, and check that conductValue and the second-slot preload decision come out as before. Also check that a result passed to onActivityResult still reaches the helper's handler. A text search for the old identifiers should come back empty.